Several methods and callbacks in the progress web view class use parameter and local names that say nothing about their meaning. Examples are `pS2`, `d2`, `arg1`/`str`, `i`/`s`/`s1`, `error2`, `s1`/`s2`/`s3`/`l`, `dialog2`, and the misspelled `functionNmae`. This makes the error-reporting, download and JS-bridge paths hard to read and review. I want these names to describe what they hold, such as URIs, error codes, descriptions, failing URLs, download metadata and the dialog. Runtime behaviour and method signatures seen by callers should stay exactly the same.

The class works as intended, but its names fight the reader. Take `openExternalUri(ProgressWebView, String pS2)`. It builds an Intent and calls `Uri.parse(pS2)`, so the argument is plainly a URI string. In the constructor, a drawable fetched through `ResourceHelper.getDrawable2` is held in `d2` and only used as the progress bar's progress drawable. `reportError` takes `arg1` and `str` and forwards them to `showErrorPage`. That method then builds the error title from `errorCode` and `str`, so `str` is the error description.

The WebViewClient overrides are the worst case. The legacy `onReceivedError(WebView, int, String, String)` names its parameters `i`, `s`, `s1`, although the platform's meaning is error code, description and failing URL. The code posts `i` as arg1 and `s` as obj to `messageHandler`, which matches that reading. The M+ overload names its `WebResourceError` `error2`, probably only to avoid a clash that no longer exists. `onDownloadStart` has `s1`, `s2`, `s3`, `l`, and `DownloadListener` defines those as user agent, content disposition, mimetype and content length. `setDialog(Dialog dialog2)` assigns `this.dialog = dialog2`. `callJsFunction` carries the typo `functionNmae`.

My plan is a pure rename. Each name follows either the framework callback's documented parameter meaning or the way the value is used in the body. These are all parameters and locals, so callers don't see them. The override signatures keep the same types and order, so dispatch is unchanged. I considered also tidying the leftover no-op statements in the M+ error path, `Objects.toString(...)` and the unused `int logLevel = Logger.level`. I'm leaving them alone so this stays a behaviour-neutral rename. Cleanup of dead statements belongs in its own change where it can be judged on its own.

Shadowing is the main edge case. Renaming `dialog2` to `dialog` in `setDialog` shadows the field, so the assignment must keep the explicit `this.dialog` qualifier. Otherwise it becomes a self-assignment and quietly stops storing the dialog. In the M+ `onReceivedError`, the new name `error` has to be updated at every use: the super call, `getDescription`, and both `getErrorCode` and `getDescription` in the `obtainMessage` call. In `callJsFunction`, both uses of the misspelled name inside the JS string concatenation must change together, one passed to `wrapJsCall` and one appended directly. For the download listener, only `url` is used in the body, so renaming the other four is cosmetic but documents the contract.

Nothing outside this file should need to change. The renamed methods are private, static package-level helpers, public overrides or the public `setDialog`, and their parameter names are not part of any call site. I'll still check that nothing uses reflection or named-argument tooling against them. The overridden callbacks need their `@Override` annotations kept so the compiler confirms the signatures still match.

Testing should show behaviour is the same, not that anything new happens. A unit or instrumentation test can check that `setDialog` actually stores the passed dialog, which guards the shadowing risk. It can check that a main-frame error on M+ and a legacy `onReceivedError` both post a message with what = -1, the error code as arg1 and the description as obj. It can also check that `reportError` produces an error page whose title includes the code and description. A compile plus the existing suite should cover the rest.